The fans list screen crashes when the server returns a successful response with no data array, on the first page or on a later page. It should show the empty state or end load-more normally instead. The first-load handling also does not treat the initial load as first.

Right now `isFirst` defaults to false, so whatever `initLoadStart` does for the first load probably never runs on the initial load. Giving the field an initial value of true fixes that. How it gets reset later still needs a look, but I'm not changing that.

The crash is in the success branch. When `bean.getData()` is null, the else path sets the empty view with `SetAdapterEmpty` and then calls `adapter.addData` with null. After `loadMoreComplete`, the code also reads `bean.getData().size()` to decide `loadMoreEnd`. Either call can throw. I'll guard `addData` with a null check and treat null data as the last page by adding a null check before the size test.

I could default the list to empty inside the bean instead, but that touches other screens. Guarding here keeps the fix local. Whether the earlier branch, the one that appears to handle page 1 with data, also dereferences null still needs checking.

A test should cover null data on the first page and on a later page: no crash, empty view shown, load-more ended. It should also confirm that 10 rows keep load-more on.